WeatherSettingFragment still talks to the old fragment and dialog APIs, which are being replaced across the notification and settings screens. It overrides onBackPressed, marks the view-cache helpers as overrides, and shows the location-limit dialog through DialogManager. This leaves it out of step with sibling fragments that have already moved over, and it may stop building. The screen should use the current back-press and dialog APIs while keeping its existing behaviour.

Right now the fragment overrides onBackPressed to drive the picker binding and the location adapter. It puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. When isActive() is true, showLocationDialog calls DialogManager.instance.showLocationMaximumReachedDialog with the child fragment manager. The sibling notification fragments are moving from onBackPressed to onActivityBackPressed and from DialogManager or DialogUtils to AlertDialogHelper.instance. One of them also drops @Override on its view-cache clearing method. My inference is that BaseFragment no longer declares those cache helpers and that the back hook is now onActivityBackPressed, so this file has to follow or it won't compile.

The plan is to rename the back handler and keep its body unchanged, including the uninitialized mBinding check. I drop @Override on the two cache helpers but keep them as plain methods, because generated view lookups probably still call them. I switch showLocationDialog to AlertDialogHelper.instance and keep the same method name and the same isActive() guard. I'm not reworking the fragment into another style because the sibling fragments stay close to their current form. I also add imports for the kotlin.jvm.internal helpers, ContextCompat and so on. I still need to check that AlertDialogHelper really exposes showLocationMaximumReachedDialog. A test should confirm that a back press while hosted still goes through the new hook, and that hitting the location limit while active shows the dialog, while doing so when inactive shows nothing.